Gestures that are handed on from one chart to another have no way to reach the right modifier group. When a touch carries a group tag, nothing can look up the attached ModifierGroup with that label, so linked charts do not react together. ModifierGroup also still refers to the old locations of the surface, settings, layout-size and touch-input types, so it no longer fits the reorganised chart packages. What is wanted is for each attached modifier group to be findable by its label, and to stop being found once it is detached.

Today ModifierGroup forwards layout and resize callbacks, data changes and touch input to its child modifiers, and it attaches or detaches their services with its own. Nothing records the group anywhere global, so code that gets a touch tagged for a group label cannot find the group. AppSettings now has a registry with register, unregister and findById, and findById matches items that are TouchDispatcher instances by getLabel. ModifierGroup implements the dispatcher interface, so the group only needs to register itself to become findable.

I register inside the existing check in attachServices, after the children are attached, so only a group whose services actually attached can be found. On detach I unregister outside the attached check, before clearing the surface. That way the group also comes out of the registry if it was detached in an odd state. This matters because the registry keeps strong references: a group left behind would keep its surface alive and could still take forwarded touches. A second attach does not add the group twice, because register checks contains first. If two groups share a label, findById returns the one registered first, and that probably needs a look where labels are assigned.

The rest is about the moved types. The ModifierSurface, AppSettings and SizeInfo imports point to their new packages, the two callback signatures use SizeInfo, and handle takes a SelectionEvent to match ChartModifierBase. dispatchToChildren on the collection now expects ChangeArgs of Annotation, so I pass the SceneNode args through a raw cast. The children's dispatch just calls onDataChanged by default, so what the children see stays the same. A test should check three things: findById with the group's class and label returns the group after attach, it returns null after detach, and an unattached group is never registered.